When a project with a CMakeLists.txt syncs before any clangd is available (the IDE has no bundled clangd and the native SDK is not installed yet), C/C++ language support never comes up. Installing the native SDK with clangd and syncing again still starts no language server. The user has to reopen the project to get it. A later sync should start clangd as soon as a binary can be found, whether it comes from the IDE or from the SDK's llvm/bin. A sync that finds no clangd should start nothing and leave the door open for the next one.

The sync step in DevEcoStudioCompileCommandJsonSingleton looks for CMakeLists.txt in each module. When it finds one, it calls DevEcoStudioLspConfiguration.addServerDefinitionForClient and then sets serverStarted to true. That call returns void. When no clangd binary exists, it logs the "not exist" message, sends a notification and returns early, but the caller still sets the flag. From then on the project counts as served, so later syncs skip the setup even after clangd appears.

The flag has to reflect what really happened. I'll make addServerDefinitionForClient return a boolean: false on the early exit when clangd is missing, true after processUpdate at the end of the normal path. The caller then assigns serverStarted from that result and no longer hard-codes true. The method's javadoc should say it returns false when no clangd binary or base path was found. Any other early exit in the method, such as one for a missing base path, probably also needs to return false, and I still need to check that. I prefer the return value to having the caller repeat the existence check. The method already owns the IDE-versus-SDK lookup and the Windows ".exe" suffix, so a second copy of that logic could drift away from it.

Edge cases. A module with a CMakeLists.txt but no clangd must leave the flag false, just as a module without CMakeLists.txt already does, so the next sync tries again. The notification will probably fire on every sync until clangd arrives, which seems acceptable. The method is synchronized, so returning a result from it does not change concurrent behaviour.

The test in ClangdTest should copy the real scenario. It sets native.dir in local.properties to an empty SDK directory, adds entry/CMakeLists.txt, and temporarily moves the IDE clangd at PathConstants.IDE_CLANGD_BIN_FILE aside. After a first setUpModule there must be no server wrappers. It then creates llvm/bin/clangd under the native dir as a symlink to the moved binary and syncs again, which must give exactly one wrapper. A finally block moves the IDE binary back and closes the fixture, so other tests are not affected.